The admin list pages hard-code a batch size of 20 in several places. These include the category and forum display groups in the discussion forum list and the content search results. Changing the page size means hunting down every literal. The batch size should come from one shared setting so all admin hover-list pages paginate the same way.

Right now the forum list builds two WODisplayGroups, categoryDisplayGroup over "Tag" and forumDisplayGroup over "DBForum". Each one calls setNumberOfObjectsPerBatch(20) with a bare literal. ContentSearchResults does the same for dataDisplayGroup after initializeDisplayGroups. The behaviour is fine, but the number is duplicated. These classes extend AdminHoverListPage, so that base class is the natural home for one shared constant, DEFAULT_OBJECS_PER_BATCH. Subclasses can then reference it without qualification. The misspelling in the name is unclear, but it has to match the base class definition exactly.

I could instead make a per-page override method. Nothing suggests the pages need different sizes, though, so a constant is enough. The value should stay 20 so pagination does not visibly change. That still needs confirming where the constant is defined. I also want to check that no other subclass still uses the literal. A test should assert that both display groups here, and the search results group, report the default batch size after construction.